The analytics event class forwards each stored event time through static helpers on DefaultAnalyticsCollector whose names (b0, n, f0, s0, W) say nothing about which callback they stand for. I want each kind to call the matching AnalyticsListener callback directly, so that readers can see what each kind reports. Dispatch by kind should otherwise stay as it is.

Right now invoke switches on kind and passes the stored time and the listener, cast to AnalyticsListener, to one of five static methods on DefaultAnalyticsCollector. Kinds 0 through 3 each have their own helper. Every other value falls to W in the default branch. The class comment names only W for kinds above 3, so nobody can tell what the event means without opening the collector. Those helpers are probably thin wrappers that call a single listener method. I plan to call that method on the cast listener in place of each helper: kind 0 calls onSeekStarted, 1 calls onDrmKeysRestored, 2 calls onDrmKeysRemoved, 3 calls onDrmSessionReleased, and the default calls onPlayerReleased. I should still check each helper body to be sure the mapping is right and that none of them does extra work. With that, the DefaultAnalyticsCollector import can go, and the doc comment should say kinds above 3 report player release.

The sibling event classes get the same treatment. One catch is the loading-changed case in AnalyticsEventInvoker: its helper fires both onLoadingChanged and onIsLoadingChanged, so a one-to-one swap would silently drop one of the calls. Each helper body needs that check. A test should dispatch each kind, plus values such as 4 and a negative number, to a mock AnalyticsListener. It should check that exactly the expected callback receives the same EventTime and that nothing else is called.